In the sign-in list view, names no longer say what the code does. The field read by the item binder is called `selectedColor`, yet it holds the index of the day compared against the item position. The RecyclerView is reached through `secondList`, though the view has only one list. Names should match their meaning so the sign-in code reads correctly.

Today `SignListView` exposes `public int selectedColor`. `SignItemBinder` compares `holder.getModelPosition()` against it, together with `!highlightToday`, to choose `icon_sign_bg1` or `icon_sign_bg2`. So it is a count or position of signed days, not a color, and I am renaming it `signedCount`. The binding's root RecyclerView is also accessed as `secondList` even though it is the only list. I am calling it `list`, and the comment in the constructor that says the root doubles as that list gets the same name. The `SignListViewBinding` class has to expose a matching `list` field for `binding.list.setLayoutManager` to compile, so that class still needs a look.

Other readers of `selectedColor` or `secondList` need updating. The binder does so in step, but whatever writes the count, probably the sign view, also needs checking. The span lookup (`position < 6 ? 1 : 2`) and the color loading stay as they are. Nothing changes at runtime, so the build passing and the highlight still landing on the item whose position equals the count are what a check should confirm.